The search screen decides whether to show the filter button by comparing the login user type to the bare number 1. That magic number hides which kind of user is meant. The check should state the buyer user type by name, with no change in behaviour, so it stays readable and in step with the other user-type checks.

In openShopSearchFragNew the filter button btSearch becomes VISIBLE when CommonUtil.getLoginUserType() is anything other than 1, and GONE otherwise. The comment already says this, but only as "is 1", so a reader has to know the mapping to tell who loses the filter. The same literals turn up in other user-type checks: SearchProductListFrag compares against 2 and 3 for the publish button and against 1 for the user level. I want all of these to go through named constants in CodeBook.UserType, so the meaning lives in one place. Buyer is the value that stands for 1.

Here the change is only the import of CodeBook and the replacement of the literal with CodeBook.UserType.Buyer. The condition and both branches stay exactly as they are. The comment still says "1" and probably should be brought in line. I need to confirm that Buyer is really 1 and has the same type as the return value of getLoginUserType(). If it were a boxed or enum type, != would no longer compare values. A quick check should pin down that a type-1 user still gets GONE and every other type gets VISIBLE.